The transfer-money screen no longer builds. Its model and the customer type changed shape: the view model's base class now takes the model type, the model exposes the card under a more general name, and the customer's display name is read from a different field. The transformer and view need to follow so the screen compiles again. Nothing visible to users should change.

The transformer maps state into TransferMoneyView.TransferMoneyModel and passes it.giftCard into a model field called giftCard. When it handles ReturnUpdatedCardEffect, it builds CloseWithResult from effect.customer.name ?: "". Both break: the model's field is now `card`, and the customer name is now read from `first`. I keep the state's own giftCard field and only rename the model argument. Renaming the state too would spread the change further with no benefit. I also keep the empty-string fallback, because `first` is probably still nullable.

The view has to change along with this. BaseEventViewModel now takes the model type as its first type parameter. isSupportBarcodesFlag is read as a property instead of being called. The null-safe chain still counts a missing card or program as false, so the end icon stays hidden in that case. A test should check two things: CloseWithResult carries the customer's first name, or "" when it is null, and the model's card comes from the state's giftCard.